Two fields on the game canvas have names that say the opposite of, or something other than, what they hold. `remaining` holds the claimed area, not what is left, and `halted` is the shield flag that blocks cutting into the field. This misleads anyone reading the percentage and shield code. Rename them so the names match their meaning everywhere they are used, with no change in behaviour.

In the renderer, `drawPercent` and the level-end screen both compute `canvas.remaining * 100 / canvas.totalArea`, and the player drawing shows the shield frames when `canvas.halted` is true. On the canvas, `remaining` is set to `totalArea - polygonArea(...)` after a fill, which is the claimed area, as its own comment says. `halted` is set true at level start, after a death and after a cut finishes, and the fire key toggles it only on the border. So `remaining` reads like unclaimed territory and `halted` reads like a pause, when it is really the shield. I'll rename them to `claimedArea` and `shielded`. I won't invert `remaining` to mean unclaimed area, because that would change the arithmetic in the percentage, score and test expectations for no gain.

The rename has to reach every use. In the renderer that is the two percentage expressions and the comment in `drawPercent`, plus the shield check. It also covers the canvas declarations, `startLevel`, the death reset, the end-of-cut reset, the fill scoring block, the Javadoc on the key handler, the `Phone.startCut` test helper, and the assertions in `GameJobsTest` and `GameRulesTest`. Because the fields are public, I still need to look for any other caller. The tests should keep their exact numbers, such as 50%, 6050 points, 69% and 73%, and shield-on at level start. That confirms nothing moved except the names.